The card adapter's item binding still uses the old view-holder field names titleView, iconView and statusView. The question row holder now exposes its views as questionText, questionIcon and statusText, so the adapter has to follow that naming. Otherwise it no longer matches the holder and item rows cannot be bound.

Right now onBindViewHolder in CardAdapter binds only QuestionViewHolder rows. It reads titleView for the file name, iconView for the version icon and statusView for the status indicator, and header rows are left alone. The holder's fields are being renamed to questionText, questionIcon and statusText, so these three references go stale. The fix is to point each one at its new name and leave everything else as it is: the null check on getItem, the text from backupInfo.fileName, the icon from AppUtils.getIconRes, and the ColorHelper calls for card background, title colour and status icon with the status == 1 flag. I keep the local titleView variable because it reads fine and is still passed to applyTitleColor.

There is no behaviour change to test beyond making sure it compiles and item rows still bind: the title shows, the icon matches backupVersion, and the status icon reflects status. Other places that use the holder probably need the same renames, and I still need to check them.